The author paging source factory, like its sibling data sources, still validates its arguments through a helper from an unclearly named `o` package instead of the standard Kotlin runtime check. The data layer should use the real Kotlin and library types throughout, so its null-argument behaviour, and the other changed files' continuation and response types, match what the Kotlin runtime and Retrofit actually expect.

`BookAuthorsPagingDatasourceFactory.create` checks `sourceType`, `bookAuthorRepository`, `bookAuthorDatasource` and `getAuthorsRequest` through `o.ParameterChecks.checkNotNullParameter`. It leaves `list` unchecked and passes it to the source as given. The neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics` for the same check. They also move to `kotlin.coroutines.Continuation` and `retrofit2.Response` in place of the `o` equivalents. This factory should follow the same pattern so the layer is consistent. I am swapping the import and the four calls to `Intrinsics.checkNotNullParameter`, keeping the same arguments and the empty message string.

I am not broadening the checks. `list` stays nullable, as its comment says, and the `switch` on `sourceType` is untouched. `PagingSource`, `SourceType`, `SyntheticMarker` and the other `o` imports stay as they are in this file. Whether they should move too is a separate look.

A test should pin down two things. Passing null for any of the four checked arguments should still throw before a source is built. Null for `list` should still reach `BookAuthorsPagingRemoteDatasource` for `ONLINE`.